The Hilt fragment bases currently verify the "onAttach called multiple times with different Context" invariant through a project-specific `checks.AppLogger` helper instead of the standard Hilt precondition. The generated-style fragment code should depend only on Hilt's own facilities, so the check behaves like stock Hilt fragments and doesn't tie these classes to an app logging/check package.

In Hilt_MineIndex.onAttach, the guard that a re-attach comes with the same activity as the existing ComponentContextWrapper goes through checks.AppLogger.check, written fully qualified. The sibling bases (Hilt_HomeFragment, Hilt_AIFragment, Hilt_DiscoverIndex, Hilt_ExamIndex) do the same through an import. I want all of them to call dagger.hilt.internal.Preconditions.checkState, which is what Hilt's own generated fragments use. The condition, which passes when there is no wrapper yet or the wrapper's activity matches, stays as it is, and so does the message text. I keep the fully qualified form in MineIndex so its imports stay untouched. The other files swap their import. What AppLogger.check actually does on failure still needs a look. checkState presumably throws IllegalStateException, which may be stricter than the old helper.

A related cleanup in ALiYunTokenBean moves from logging.AppLogger to android.util.Log. Once nothing references the checks and logging helpers, they can probably be dropped from those modules' dependencies, but that still needs checking. A test should attach a fragment to one activity and then to a different one, and assert that the attach fails with this message. Attaching twice to the same activity must still succeed.